The bytes-to-megabytes conversion is written out by hand in many places across the download UI: the plan entry screen, its view holder and adapter, the training plan view model, the download receiver, and the plan entry size extension. Some places use 1048576.0, some 1048576.toDouble(), some (1024 * 1024).toDouble() or 1024.0 * 1024.0. They agree today, but nothing keeps them in step, and it is easy to miss one. The factor should be defined once, in a shared place that every download size and progress calculation uses. The computed values should not change.

In this fragment the literal 1048576 shows up in four spots. The first is the expected size read from downloadVideoInfo.fileExpectedSizeBytes. The next two turn downloadedBytes into MB for the progress indicator, once for the fraction-of-max path and once for the paused or queued percentage path. The last is the size shown in the offline download dialog. Each one divides by a Double and then calls roundToInt(). The other places list this factor differently, so a reader has to check by hand that every copy means 2^20. The fix is to replace every copy with one shared constant. DatabaseRepo.BYTES_IN_MEGABYTE is a good home because the download state already lives in that package, and the Java adapter can reach a companion or const value there as well.

The constant has to be a Double, or at least floating-point, equal to 1048576.0. If it were an integer, the Kotlin Long divisions in this file and the Java int division in updateCurrentDownloadingData would drop the fraction before roundToInt(). That would change results, for example 5.6 MB showing as 5 instead of 6. It also needs to be visible from Java as a static field. That probably means @JvmField or const val in a companion object. I still need to check how DatabaseRepo is set up. I am not changing the rounding, the zero-size guards (fileExpectedSizeBytes != 0L, totalSizeMB > 0) or the percentage formulas. The view holder's NaN handling stays as it is too.

This is a pure refactor, so the tests only need to show that nothing moved. The constant should equal 1048576.0. 5242880 bytes should still give an expected size of 5 MB. 157286400 bytes against 300 MB should still give 50. A Java caller's int divided by the constant should keep its fractional part. This file probably already imports DatabaseRepo, but I still need to confirm that.